Tapping a home-cooking dish in the dish results of a search should open that dish's photo in the enlarged photo screen. No test covers this path today. The existing search-result tests only check result lists and filters. A regression here would go unnoticed until a user hit it. I want an automated check that searches for a dish someone has posted, taps its photo in the dish results list, and confirms the enlarged photo screen opens. This matters because opening a dish's photo is the main thing people do from that list.

The search result tests run against a local backend store. They cover restaurant results and the global filter, for example checking that only Central's Cantonese restaurant is left after filtering. Nothing exercises the dish list (search_result_dish_waterfulllist) or what happens when someone taps a dish. I plan to add a test and, as far as I know, change no production code. So the test has to drive the real tap path as it exists.

The photo item very likely tells single taps from double taps with a gesture detector. If so, a plain performClick may never reach the single-tap handler, because it is only confirmed once the double-tap timeout passes. So I will dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the photo_item_imageview, 50 ms apart. Then I idle the main looper for 500 ms so the pending single-tap confirmation fires. This mirrors a real user tap more closely than calling a listener directly.

For data, I add a photo for the "chef" user through server.store().addPhoto and set its dishName to "Steamed egg". I append it to the added list so the existing teardown removes it. Then I search for "steamed egg". The list loads asynchronously, so I wait with MainScreens.awaitText for the text to appear. That returns the text view, not the row, so I walk up its parents until I reach the direct child of the dish list, then look up the photo view inside that row. This keeps the test from depending on the row's inner layout depth.

The assertion is that the next started activity's component is EnlargeActivity, checked through shadowOf(a).getNextStartedActivity(). I need a few extra imports: assertEquals, SystemClock, MotionEvent, MainScreens, EnlargeActivity and TimeUnit.